On the home tab, a sub channel's feed list sits lower than it should. Its top edge is pushed down by an extra strip's height instead of starting right below the tab's channel strip. The list should begin exactly at the strip's bottom edge, like the tab's web channel pages, so no space is wasted.

In onViewCreated, for a home tab that is not immersive, the fragment sizes statusBarStubView to the status bar height. It sizes categoryStubView to feedui_tab_fragment_v2_tab_height, and when parentChannel > 0 it adds feedui_sub_tab_fragment_v2_tab_height on top. The comment assumes a sub channel shows a second strip above the list. Where that second strip isn't drawn over the list, the extra height leaves a gap. I'll drop the sub-tab term so the stub is just the main tab height for every channel. I'll also reword the comment to stop mentioning a second strip. Whether any screen does still overlay a sub-channel strip here probably needs a look before I settle this.

The hidden-stub branch and the immersive case stay as they are. The existing HomeFeedTest only checks that the first cell is at or below the strip's bottom, and it passes even with a gap. I'll tighten it. It should walk up from the cell text to the enclosing RecyclerView and assert that the list's top in the window equals the tab_container's top plus its height.